Logging calls across the SDK go straight to static-style `RtcLogger.error`/`info`/`debug` members. Callers should instead reach the logger through `RtcLogger.instance`, so every call site shares one uniform access point. This applies to the audio track error callbacks as well.

Today `AudioTrackErrorLogger` reports each of its three callbacks by calling `RtcLogger.error` directly on the `RtcLogger` object. These are `onWebRtcAudioTrackError`, `onWebRtcAudioTrackInitError` and `onWebRtcAudioTrackStartError`, and each one uses the tag "PeerConnectionFactoryInstance". The wanted convention is that all callers reach the logger through an `instance` accessor on `RtcLogger`. I'll add that accessor as a getter that returns the object itself, so `RtcLogger.instance.error(...)` resolves to the same logger and behaves exactly as before. The alternative is to keep the direct calls in some files. That would leave two access styles side by side, and swapping the logger behind `instance` later would then miss some callers.

The change here only touches the receiver. Tags, message texts and the `errCode`/`errMsg` formatting stay as they are. The same rewrite has to happen at every other `RtcLogger.info`/`error`/`debug` call site: the OkHttp provider, SDP and ICE callbacks, the stats starters, RTCUser, the transport handler, the recorder and the rest. I'll also check that no direct call is left behind. A test should check that each of the three callbacks still logs through `RtcLogger.instance` at error level with the same tag and text.